When the banner under the overseas slides is tapped, it opens the goods list for 海外购. That list should carry 海外购 as its title, so shoppers know they are looking at all of its goods. The module test should hold the screen to that title.

The overseas module test taps iv_oversea_brand_world and follows the launch. Today it only checks that the activity it lands on is an OverseaClassifyDefaultActivity, then opens the filter through rl_screen and takes a screenshot. Nothing checks what the header says. A blank title, or one carrying a category name left over from elsewhere, would pass unnoticed. The list is probably titled from something passed in by whatever launches it, and that path still needs a look in the launching code, which may need a fix of its own.

I'll read tv_title as a TextView right after the instanceof check, before the filter drawer opens and can cover or change anything. I'll compare its text to "海外购" exactly, not with a contains check, so that any extra or stale text fails. The screenshot stays as it is. This sits beside the companion store test, which now pins the flagship's share picture by how its img_url extra ends.